The alliance buy test reads "the dialog" through a single showingDialog() that returns one Dialog or null. Its checks are brittle when more than one dialog is up, or when a stale one is still tracked. "No dialog after authorising" and "the auth dialog is showing" should be separate, unambiguous checks. The 40002 retry case should also prove that the commission dialog never appears alongside the auth dialog. Each test should start from a fresh API state, so that results do not leak between tests now that several alliance test classes share the same helpers.

Right now the buy test decides whether the auth dialog is up by taking whatever showingDialog() returns and checking whether it has a btn_auth view. It uses assertNull(showingDialog()) and showingDialog() == null to mean "nothing is showing". That works only if exactly one dialog is tracked. If the page opens a second dialog, such as a commission or tip dialog, the single answer may be the wrong dialog, and the auth check can give a false negative. The null checks also mix up "no dialog of this kind" with "no dialog at all".

The shared AllianceScreens helpers are now being reused by new search, collection and rush-buy tests, and the collection test looks up dialogs by a view id, for example showingDialog(android.R.id.content). So I am switching this test to the same style. authDialogShowing() becomes showingDialog(R.id.btn_auth) != null. The click after authorising targets the dialog that holds btn_auth. "No dialog" becomes assertFalse(anyDialogShowing()), which says plainly that nothing is left open. I could keep a no-argument showingDialog(), but then ambiguity would remain whenever two dialogs coexist, and the id-based lookup is the form the other tests already use.

Edge cases: in the 40002 path, the server rejects the link because it has not heard of the authorisation. The page should bring the auth dialog back and not show the commission dialog. I am adding a check that showingDialog(R.id.tv_commission) is null after the await, so a regression that shows both would fail. In the authorised path, the await now waits for !anyDialogShowing() together with the links call, which is stricter than the old null check. The Dialog, assertNull and assertNotNull imports go away.

I am also adding a @Before that calls AllianceScreens.freshApi(), matching the other alliance test classes. This is probably so that each test gets an API client bound to its own TestBackend instead of one cached from an earlier test. I still need to check that it runs before appStarted(), or does not depend on that order, since JUnit gives no ordering guarantee between @Before methods. The tests should pin down three things: the auth dialog is found by its button, no dialog of any kind remains after a successful authorisation, and the 40002 reply yields the auth dialog without the commission dialog.